The shared logging utility is still called `Logger2`, a name that doesn't say what it is for. Give it a descriptive name everywhere, including the import and the warn call in `UniApplication`. Behaviour must not change, and the project must still compile.

Today `UniApplication` imports `Logger2` and uses it in one place: when parsing an error JSON, a `Throwable` from reading the "message" field is logged with `Logger2.warn(this, t)`, and the toast is still shown with whatever message was resolved. The class is used the same way across the codebase, for debug, info, warn and error calls from DAOs, bitmap loaders, the UBB parser, the Rx error handler and others. The only problem is the unclear name, so this is a pure rename to `AppLogger`. I'm not adding an alias or a deprecated subclass that delegates, because two names for one logger would just keep the confusion going.

Every call site has to switch in the same step, or the build breaks on an unresolved symbol. Each call keeps the same method name and arguments, so the overloads taking an object, a class or a string tag, with a message, an exception, or both, have to exist unchanged on the renamed class. I should still check the files I haven't covered for any leftover `Logger2` references. Compiling the project is the real test here. Beyond that, the only thing worth pinning down is that warnings and errors still reach the log with the same tags.